The outgoing message sender in class hc can fail when the queue is cleared by a reset while it is draining. It checks the size, then reads and removes index 0 as separate steps, so a reset between them can make it read an empty queue. Sending should stop cleanly instead.

Right now the run loop in hc keeps going while do__2.size() is greater than zero. It reads do__2.elementAt(0), calls removeElementAt(0), and then passes the message to aa.do__3. Each Vector call is synchronized on its own, but the whole check-read-remove sequence is not. A reset can empty the queue from another thread. If that happens after the size check, elementAt(0) probably throws and takes down the sender thread. I plan to wrap the emptiness check, the read and the removal in a single synchronized (do__2) block. If the queue turns out empty there, I break out of the loop. The reset probably needs to clear the vector under that same monitor, which Vector's own methods already do.

I deliberately keep aa.do__3 outside the lock. Sending may be slow, and holding the lock would block producers and the reset. A test should run a reset at the same time as draining and check that nothing is thrown and no message goes out twice.